The bulk Jodi bid screen does not build cleanly against the standard libraries. It relies on helper classes and members with unclear names for HTTP responses, coroutine launching, time formats, list helpers, layout inflation and adapter notifications, and several of these calls do not match the real AndroidX, Retrofit or kotlinx APIs. I want the screen to compile against those libraries while behaving the same: wallet balance loading, five-per-row jodi chips, add and clear-all, close-time parsing for the countdown, and success/failure reporting on submit. Sibling bid screens are getting the same treatment.

Right now `JodiBulkActivity` leans on types whose meaning is unclear. `parseSubmitResponse` takes an `a0_2` and calls `response.a()`, `response.a.e` and `response.b`. The wallet fetch starts through `l0_2.p(x_2.a(h0_2.b), null, …, 3)`. The close-time formatters come from `e0_2`, `j0_2` and `AltTimeFormats`, and they are wrapped by `ArrayUtils.listOf`. Chips are inflated with `CompatUtils.inflate`, and an insert is signalled through `jodiAdapter.mObservable.d(...)`. `GridLayoutManager` is built with only a span count, and `onCreateViewHolder` declares a `RecyclerView` parent. Neither of those two matches the AndroidX signatures, so this is a real build problem as well as a readability one.

For the response I switch to Retrofit's `Response<?>`. A failure becomes `isSuccessful()` false and gives `"Failed: " + raw().message()`. The body comes from `body()`. The rest of the parsing stays as it is: a body that is not a Map, or has no Boolean "success", still counts as success, and the body is still not read on the failure path. A test should pin both paths. A `Response.error` should give (false, "Failed: " plus the HTTP message). A successful `{"message":"ok"}` should give (true, "ok"). A Boolean `"success": false` should give false.

For the wallet fetch I call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block delegates to `new WalletBalanceFetcher(token, this).fetch(c)`. That means `WalletBalanceFetcher` needs a two-argument constructor and a suspend-style `fetch` that can be called from Java. That class still needs a look, and the sibling screens are moving to similar `*Kt` fetchers. The token read also becomes `prefManager.getMobile()`, so I should confirm that this accessor holds the value the fetcher expects. The trimming and the null guard around it stay the same.

For close-time parsing I build the formatters directly with `DateTimeFormatter.ofPattern`, all using `Locale.ENGLISH`: "hh:mm a", "h:mm a", "HH:mm" and "HH:mm:ss", collected with `Arrays.asList`. The comment already says the first formatter that parses wins, so this order is deliberate. The 12-hour forms come first, and the input is upper-cased before parsing, so "am"/"pm" case does not matter. Edge cases for tests are "9:05 pm", "09:05 PM", "21:05" and "21:05:30". An unparseable string should leave the close time unset and not crash.

The adapter work is simple. `onCreateViewHolder` takes a `ViewGroup` and inflates `item_jodi_chip` with `LayoutInflater.from(parent.getContext())`, without attaching to the parent. The add path calls `notifyItemInserted(jodis.size() - 1)`, and that index stays correct because the append happens just before it. The layout manager becomes `new GridLayoutManager(this, 5)`, which keeps five chips per row. The clear-all button uses an unclear `q_2(12, this)` listener today. I replace it with an inline lambda that clears `jodis`, calls `notifyDataSetChanged()` and calls `updateSummary()`, so the totals reset along with the grid.

Finally I drop the imports that are no longer used and add `LayoutInflater`, `ViewGroup`, `Arrays`, the kotlinx coroutine types and `retrofit2.Response`. I also add a public `DEFAULT_FLAG` constant of 0 to match the constant the sibling screens gain. Besides the response tests, a UI-level test should check three things. Adding "07" inserts one chip at the end. Clear-all leaves an empty grid and zero totals. The wallet fetch is only launched when a stored value is present.